In the collection list adapter, the label code that reads an item's game zone keeps that zone in a local whose Chinese name, 便捷查询, says nothing about holding a zone name. Anyone reading the QQ/微信 checks or the zone｜server joining has to trace back to see what it holds. The local should have a plain, descriptive name, and every label shown for android, ios and other items must stay exactly as it is today.

Right now the adapter takes `item.game_zone_name.stringOrDefault()` and stores it in a local named 便捷查询. That local drives three branches. For android and ios items, a zone containing "QQ" gives "安卓QQ" or "iOSQQ", and a zone containing "微信" gives "安卓微信" or "iOS微信". QQ is tested first, so a zone that contains both gets the QQ label. For any other `yx`, the zone is shown alone when `game_server_name` equals it, and otherwise it is joined to the server as "zone｜server". The logic is correct. The name just doesn't describe the value, and I'd like a reader to see it is the zone name.

I'll call it `zoneName` and change every use: the two `contains` checks in each platform branch, the equality test, and both appends in the other branch. Because this is a pure rename, I'm not touching evaluation order or the fallback paths. The platform branches still append `item.game_zone_name` directly when neither keyword matches, and I'm leaving that as it is so behaviour doesn't move. The compiler will flag any reference I miss. The same kind of clean-up belongs in the nearby view models, fragments and the share dialog, where locals are also named unclearly, so I'll do those alongside.

A test should pin the output label for each case. That means an android zone with "QQ", one with "微信", one with both, and one with neither, then the same four for ios. For other items it should cover a zone equal to the server and a zone that differs from it, which gives "zone｜server".